In one-to-one chats the input panel has no button for sending a picture-and-text link. A link message that does arrive does not show as a card. Drivers need to share promotional links, such as an event page, in private sessions, and those links should appear as tappable cards instead of raw attachment data. The NetEase Yunxin chat setup should support this from the moment the app starts.

Right now `App.onCreate` calls `super.onCreate()` and registers the `ActivityController` lifecycle callbacks, and does nothing else. The NetEase UIKit is never set up there, so P2P sessions get the kit's default customization with no link action. `LinkAttachment` messages also have no view holder mapped to them. I'll call `NimUIKit.init(this)` first and then build a `SessionCustomization` whose `actions` list holds a `LinkAction`. I'll install it with `setCommonP2PSessionCustomization`, so every single chat gets the "图文" button. Then I'll map `LinkAttachment` to `MsgViewHolderWeb` with `registerMsgItemViewHolder`. I'm putting this in the Application, not in a per-activity setup, because the session activity is started through `NimUIKit.startP2PSession` and reads global customization. Order matters: init has to run before the customization and the view holder are registered.

The test should open a P2P session and tap the `input_panel_textimg` button. It should then check that one outgoing message is stored with the content "图文链接：暖冬季欢乐送", the title "暖冬季欢乐送", and a `linkurl` in the attach string. It should also check that the list renders it through the card layout, so `order_layout` is present. A card whose JSON has no type should keep its views as inflated.